The privacy policy screen goes wrong when the server can't be reached or answers with an error. If the request fails, the progress dialog closes and the page stays blank with no explanation. If the response isn't a success, the screen can crash. The screen should stay up and tell the user plainly that the server can't be reached.

Right now the onResponse handler in PrivacypolicyFragment takes response.body() and calls getErrorcode() on it straight away. Retrofit hands back a null body for unsuccessful HTTP responses, so a server-side error throws a NullPointerException there. onFailure only dismisses mTransparentProgressDialog, so a connection failure ends on an empty page and the user is told nothing. The fix is a null check on the body before reading the error code. For onFailure, I'll show an alert using the existing no_server_connection string. That matches the message the other screens now give on the same failure.

The callback can arrive after the fragment has been detached, so I return early when isAdded() is false. Otherwise getActivity() and getString() could fail. The alert uses androidx AlertDialog with a plain "Ok" button, which needs the appcompat import. A test should make the data privacy request fail to connect. It should then check that the dialog shows the no_server_connection text and that nothing crashes. The existing test still has to pass: with a good response the title and HTML body should keep rendering.